The save action on the settings screen uses its own hard-coded six-second login timeout, while the login screen keeps its timeout value separately. If one changes, the other silently drifts, so users can wait for different lengths of time depending on where they sign in. Saving settings should wait exactly as long as the login screen does. While in there, the validation-message code's vague temporary variable name could be clearer.

When the user saves, SettingActivity checks the base URL, username and password fields in order. For the first empty one it builds an error toast from that field's label, stripping "&#160;" and turning ":" into "!". Otherwise it shows the loading dialog, clears isLogin, removes any pending LoginRunnable, and posts it again with a literal 6 * 1000 delay before registering the callback and calling setAccount. That literal is the problem. LoginActivity probably exposes LOGIN_TIME for the same purpose, and I still need to confirm that it is a public static value in milliseconds and that the login screen really uses it. Once confirmed, I can use LoginActivity.LOGIN_TIME directly and keep a single source of truth. I'm not adding a second constant in this class, because that would just recreate the duplication. Referencing another activity's constant is a small coupling, but it's acceptable given they share one login flow. I need to check the actual value. If it isn't six seconds, the save timeout changes, and that's intended.

The validation branches each declare a local called tempString. Renaming it to label says what it holds, and the toast text stays identical. Nothing else changes: the removeCallbacks-before-post order and setting the callback before registration both stay as they are. A test should check that saving with all fields filled posts LoginRunnable after LoginActivity.LOGIN_TIME. It should also check that the empty-field toasts still read as before, for example "请输入Name!".